Every Robolectric test that opens MainActivity repeats the same setup. It builds a MediaService, calls onBind with the MediaBrowserServiceCompat interface intent, and registers that binder with the shadow application so the activity's bind succeeds. This is copied across AudioPlaybackTest, ChromecastTest, MainActivityTest, DownloadsTest, LocalDataTest, RemotePlaybackTest and probably others. I want one shared way to bind the media service in tests so the wiring cannot drift between copies.

Today each test does the same three steps. It calls Robolectric.buildService(MediaService.class).create(), registers a ComponentName for MediaService with setComponentNameAndServiceForBindService, and passes the result of onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)). Some tests keep the controller and some keep only the service. Some use StandInServer.app() and others RuntimeEnvironment.getApplication(). I plan to move this into one static method on StandInServer, bindMediaService, that returns the ServiceController. Callers that need the instance can call get() on it: AudioPlaybackTest reads mPlaybackManager through ReflectionHelpers, and RemotePlaybackTest keeps the MediaService. Other callers can ignore the return value. StandInServer is already test support that AudioPlaybackTest and DownloadsTest use for signIn and app(), so it is a natural home, and a separate helper class would add little.

The helper must register the binder against the same application instance the activity binds through. I should check that StandInServer.app() and RuntimeEnvironment.getApplication() resolve to the same application. Ordering matters as well: the bind must happen before buildActivity(...).setup(), and in AudioPlaybackTest it stays after signIn. After the change I need to remove the now-unused ComponentName and MediaBrowserServiceCompat imports in each file, and the Intent import where nothing else uses it. The existing tests should pass unchanged, which confirms the shared setup behaves the same as the copies it replaces.